The lambda that configures navigation to the leagues route is unreadable. Its types and calls go by opaque short names such as e_2, n_2, j_2.p.a, s_2.j and f0_2.a. A maintainer cannot tell that it pops up to the graph's start destination and then sets single-top and restore-state. The code should use the real Navigation, Kotlin and Compose names, matching the neighbouring carousel classes, and navigation behaviour must stay exactly the same.

Today NavigateToLeaguesConfig holds a controller typed as e_2 and receives an n_2 builder. It null-checks the builder through s_2.j, calls navigate.c with an id that comes from j_2.p.a(navController.H()).n() together with PopUpToConfig.INSTANCE, then calls h(true) and e(true), and finally returns f0_2.a. Judging by usage, e_2 is NavController and n_2 is NavOptionsBuilder. The j_2.p.a chain probably finds the graph's start destination and takes its id. c, h and e are popUpTo, setLaunchSingleTop and setRestoreState. s_2.j is Intrinsics.checkNotNullParameter, and f0_2.a is Unit.INSTANCE. The existing comment even names the pop-up target as a destination id derived from the controller's graph.

I'm renaming to the real API: NavController.getGraph, NavGraph.Companion.findStartDestination(...).getId(), popUpTo, setLaunchSingleTop, setRestoreState and Unit.INSTANCE. I'm not adding helpers, because the sibling classes CarouselCardItem and CarouselItemContent are being moved to the real types at the same time. Their constructors now take NavController, so this class must do the same or the values passed between them won't line up. The call order of popUpTo before the two flags stays the same, which matches the doc comment. The Kotlin-visible parameter name "$this$navigate" also stays as it is.

The risk is mapping a letter to the wrong method, above all confusing launchSingleTop with restoreState; both are set to true, so that mix-up would not change behaviour. A test should navigate to the leagues route and assert two things: the back stack is popped to the graph's start destination, and NavOptions reports both singleTop and restoreState as true.